The season parking pager screen registers a back-stack listener on its child fragment manager every time its view is set up, and never unregisters it. When the view is destroyed and rebuilt, such as on returning from the back stack, these listeners pile up and back-stack changes are handled several times, possibly against a stale view. Each view should have exactly one active listener.

Today the setup code that wires the pager, adapter and tab listener also calls childFragmentManager.addOnBackStackChangedListener with a new FragmentBackStackListener(this). No reference is kept, so nothing can remove it. The child fragment manager lives as long as the fragment, not just its view. Every time the view is recreated, one more listener is added. The old ones keep firing and keep a reference to the fragment, and probably reach viewBinding after the view they were made for is gone.

I will store the listener in a nullable field when I register it. Then I override onDestroyView to remove it from childFragmentManager and clear the field before calling super. Removing it in onDestroy is the other option, but that still lets duplicates build up across view recreations within one fragment instance, so the view lifecycle is the right pairing. The null-safe removal also covers a view that is torn down before setup ran. A test should recreate the view more than once, trigger a back-stack change, and check that the listener runs only once. It should also check that nothing runs after onDestroyView.